Several app-level bindings have no branch in the switching provider, so asking for them fails at runtime. The audio player controller needs to carry the audio caches (playback and downloads), because the manage-downloads settings screen reads the download cache through it. The Discover tab's load-timing model must be buildable by the view-model factory so the tab can log time-to-load once per load. The home screen's jump-back-in state must be available as a single app-wide object. The book page launcher must have a background dispatcher for its database read. Without these, those screens cannot start.

Today the switch in SwitchingProvider builds objects by id. There is no branch for ids 95, 210 or 291. The model registry branch puts eight view models, indices 0 to 7, into a LinkedHashMap sized for eight, and nothing for DiscoverFragment's load tracking. So anything that resolves audioPlayerControllerProvider, sessionManagerProvider or bookPageLauncherProvider, or asks ModelFactory for Discover's model, reaches ids the switch never handles. I still need to check what the default path does with an unknown id, but the screens that depend on these cannot work either way.

For id 95 I build one AudioPlayerController over a fresh AudioPlayerImpl and an AudioCacheManager. AudioPlayerController's constructor now takes the cache manager and exposes it as a field, because SettingsManageDownloadsFragment reads the download cache through the controller. The cache manager gets the application, an empty BlobDatabaseHelper settings store, and ResourceUtils.ioContext(component.resourceModule), so its start-up work runs on IO. I build the cache manager inline rather than giving it its own provider id. The comment says this id also serves audioPlayerController, audioPlayer and audioPlayerProvider, and a single instance behind them keeps the player and its caches consistent. That only holds if the provider for 95 is scoped, which I need to confirm in AppComponent. Every other call site of AudioPlayerController's constructor also needs a look, since its signature changes.

For the registry I add DiscoverLoadTrackingViewModel at index 8 and raise the initial capacity from 8 to 9. The capacity is only a sizing hint, so the index is what matters: it must match ModelFactory's case 8, which builds the model with an AnalyticsTracker5. Id 210 returns a HomeLoadState over the application. HomeContentTypeStore.getOrCreateStore reads it, and its comment says one per app. Since HomeLoadState holds listeners and the last published module, a new instance on every get() would break the jump-back-in carousel, so scoping matters here too. Id 291 is scopedProvider(this, 291) in AppComponent. It returns a BookPageLauncher lambda that captures the resource module and calls ResourceUtils.ioContext each time it is invoked, rather than once at construction. The launcher reads the document from SQLite on that context and then switches to Main itself.

Edge cases: the lambda captures component.resourceModule into a local, so it does not hold the whole component. The Java cast to BookPageLauncher assumes a single-method interface, which I should verify. HomeLoadState opens "solvirel_preferences" in its constructor, so that file is opened on the first get(), on whatever thread asks first.

Tests should pin down the following. Id 95 yields a controller whose cacheManager is non-null, and repeated gets through the scoped provider return the same instance. The registry has nine entries, with DiscoverLoadTrackingViewModel mapped to index 8. Id 210 yields a HomeLoadState. The launcher from id 291 returns the same context as ResourceUtils.ioContext for the component's module.